Location-based weather has several faults. If the first lookup finds no known position, the app stops listening and never refreshes once a fix arrives. Calling the refresh again while one is still waiting stacks up listeners. The fixed Beijing weather entry shows the local forecast's temperatures, humidity, wind, air quality, life index and astro data, plus the local district, instead of Beijing's own. The permission check wrongly demands both fine and coarse location and skips API level M itself. Each refresh should wait for a real position, and Beijing should show Beijing data.

Right now `getLocation` removes `locationListener` from the `LocationManager` and nulls it as its very first step, before the coroutine looks for a best last-known location. The listener's whole purpose is to call back when a position arrives. So if no provider has a cached fix yet, `bestLocation` stays null and the refresh ends silently. Nothing is left listening to trigger another attempt, and on a fresh device or one with location just enabled the weather never updates.

I'll move the removal inside the coroutine, into the branch where `bestLocation` is non-null and just before geocoding. That keeps the "at most one refresh per registration" rule, but only counts a lookup that found something. I considered keeping the removal at the top and re-registering on failure. That would duplicate the registration code and still leave a gap, so I'm rejecting it. Inside that branch, `mLocationManager` is the nullable parameter. The earlier part of the coroutine probably already narrows it, but I need to confirm the call compiles without a null check. The removal now runs on `Dispatchers.Default`, which `removeUpdates` should tolerate.

Keeping the listener alive longer creates a new risk. A second registration call can overwrite `locationListener` while the old one is still registered, and the old one can then never be removed. Before building the new listener object, I'll remove any existing one from the manager. The new listener then replaces the old one, and repeated calls don't pile up callbacks that each trigger a lookup.

The Beijing bean is filled from `result`, which is the local forecast, and its district comes from the geocoded `district`. Everything there should come from `resultBj`. The fixed coordinates have no district, so that field becomes an empty string. `resultBj` may be null, so every access uses safe calls. The existing fallbacks still apply: 0f for max and min when the forecast list is empty or null, and 0.5 for humidity. The comment should say each bean reads its own forecast. The date stamp that drives the one-hour freshness check stays as it is.

`checkPermission` has two mistakes. It uses `> Build.VERSION_CODES.M`, so on M itself it returns true without checking anything, even though runtime permissions start at M. It also requires both fine and coarse location. A user who grants only approximate location is then treated as having no permission, although coarse is enough for network-based positions. I'll change it to `>=` and to either-or. One thing still needs a look: with only coarse granted, reading the GPS provider's last known location may throw. The try block in `getLocation` probably absorbs that, but I should check how providers are iterated.

Tests should pin down the following. `checkPermission` returns true with only coarse granted, with only fine granted, and false with neither, including on API M exactly. When no last-known location exists, the listener stays registered and a later location change triggers a refresh. Once a position is found, the listener is removed and nulled. Registering twice leaves exactly one listener. The Beijing bean's temperatures, humidity, wind, air quality, life index and astro match `resultBj` rather than the local response, its district is empty, and a null `resultBj` yields the fallbacks without crashing.